In the CXF client correlation proxy, the SoapHeader class is stored in a static field, clsSoapHeader, that is written but never read. The cached constructor already records which class it belongs to. The dead field and the comment describing "fields" in the plural mislead readers about how the cache works. Please clean this up without changing how the SOAP header is built.

Today, when the proxy adds the correlation header, it resolves org.apache.cxf.binding.soap.SoapHeader through invokeClassForName for the caller's class loader. It reuses constrSoapHeader only if that constructor is non-null and its getDeclaringClass() is the same class. Otherwise it looks the constructor up again and writes both clsSoapHeader and constrSoapHeader. Nothing ever reads clsSoapHeader. The staleness check already gets the class from the constructor, so a second volatile field only adds a separate write that could be mistaken for part of the check.

I'll drop the field and its assignment and keep the constructor cache as it is. I'll also reword the comment to say "a static volatile field". Making the check compare against clsSoapHeader instead would bring back two fields that can be out of step between threads. Reading the declaring class from the one cached constructor avoids that. I should search the project for any other use of clsSoapHeader before removing it. A test should pin down that the header is still built with kCOR_HEADER_QNAME, and that the constructor is fetched again when the caller's class loader resolves a different SoapHeader class.